The spinner shown during in-app purchases and dismissed after the splash is reached through wrappers named clearCache and setDisplaySize, which say nothing about what they do. Callers and the platform interface should have names that say they show and hide the progress spinner. Other misleading platform method names should be renamed the same way.

Right now PlatformService.clearCache calls platform.clearPlatformCache. On Android that method posts work to the UI thread, and callers use it to dismiss the loading spinner. They call it when an IAP purchase returns, including when the response is null, and again when the splash skeleton starts. setDisplaySize(x, y) is passed half the screen width and height just before a purchase begins, so it acts as "show spinner at this point". resetGameGdx also goes through clearPlatformCache. The names hide all of this. The interface javadoc even lists "cache clearing" and "display size".

I'll rename the PlatformService wrappers and the PlatformUtilities methods so they match behaviour: clearCache becomes hideProgressSpinner and setDisplaySize becomes showProgressSpinner. The other mismatched interface methods get the same treatment. onStart, setProperty, scheduleNotification, pauseApp, getStoragePath, readSetting, setOrientation and hideKeyboard become clearPreferences, sendInputToProcess, findPngFiles, sendFeedbackEmail, getVersionCode, runExternalProcess, setLoadProgress and requestRedraw. The Android implementation already logs under some of these names, which confirms what they mean. I'm renaming rather than adding aliases, so every implementation and call site must move together: IAPManager, DynamicIAPClient, ViewSplash and the comments that mention the old names. Any other platform backends probably need the same update. Nothing changes in behaviour. A compile of all platform modules is the main check.